The direction objects produced by ArgumentDirections use a project-local NavAction type instead of the AndroidX Navigation directions interface. That means they can't be passed straight to the navigation controller. Make the action and its factory speak the standard navigation contract, consistent with the other directions classes.

Right now ArgumentDirections.Action implements NavAction. Factory.create builds an Action from name, value, enabled and persistent, checks the two strings with Checks.checkNotNull, and returns it typed as NavAction. Any caller that wants to navigate has to deal with this in-house type rather than androidx.navigation.NavDirections. The same move is happening in ServiceInfoDirections2, where its Direction type is being replaced by NavDirections. So the cleanest fix is to have Action implement NavDirections directly and change create's return type and local variable to match. Wrapping or adapting NavAction would only keep a duplicate abstraction alive.

Action probably has to provide whatever NavDirections requires, presumably an action id and an arguments Bundle. I still need to check that its existing members satisfy that contract. Any caller relying on the NavAction type needs updating, and I should check whether NavAction is still used anywhere else. A test should confirm that create returns a NavDirections whose arguments carry the four inputs. It should also confirm that null name or value is still rejected.